The Rx callbacks in the offer screen, and in several other screens, are written with raw types. Subscribers receive a plain Object in onNext and cast it by hand to List<Offer> or Id. The compiler therefore cannot check that each callback matches what the service actually emits, and a mismatch only appears as a runtime cast failure. These callbacks should be type-checked at compile time, and the offer screen should behave exactly as it does now.

In OfferActivity, two subscriptions use a raw Subscriber. The resume-time load from offerService.getMyOffers() casts its Object in onNext to List<Offer> before calling showOffers. The submit path from offerService.saveOffer(currentOffer) casts to Id before calling handleSaved. The cast to List<Offer> is unchecked, and the raw type also hides mismatches between what the service declares and what the callback expects. The cause is simply that the anonymous classes never declared a type argument.

The fix is to parameterize each subscriber, Subscriber<List<Offer>> and Subscriber<Id>, and let onNext take that type directly so the casts go away. I could keep the raw types and suppress the warnings, but that leaves the runtime ClassCastException risk in place. Going through an intermediate variable would still be a cast. With typed subscribers, the signatures of getMyOffers and saveOffer have to line up, and I should confirm they are declared as Observable<List<Offer>> and Observable<Id>. If they are raw themselves, the compiler will complain and they need fixing too. The helper methods and the empty onCompleted and onError stay as they are, so load errors are still ignored.

The same pattern runs through the other screens: RegistActivity with Void, QuoteActivity with Member, AddCarActivity with Car, HybridPlugin with Book, and the Action1 callbacks in WheelVehiclePicker with SqlBrite.Query. They should all be converted together so the build is consistent. There is no behavioral change to test beyond a clean compile. The existing flows, prefilling from the first offer and handling the saved Id, should still work.